The settings load/save continuation is written against short, unclear type and method names, not the Kotlin coroutine, DataStore and Room types it actually uses. The surrounding code now speaks in DataStore<Preferences>, Room and SQLiteDriver terms, so this class no longer fits with it and is hard to read or check. I want it expressed in those real library types, with the preference keys referred to by descriptive names. The read-with-defaults, clamp and write-back behaviour and the raw-connection path must stay exactly as they are.

Today the class extends fo4, implements sk1 and overrides j, p and r. It takes an ek1 as its action and a di0 as its completion. In state 0 it casts the receiver to cx2 and reads twenty hi3 keys from AiIndexRepository with defaults. It builds a ConfigFlags and passes it through repository.a, then writes every key back from the result. The threshold is clamped to 0..100 and the grid size to 2..5 through zv5.c. A sort mode that is neither "date" nor "name" becomes "date". Id sets go back as decimal strings and covers as "albumId:mediaId". States 1 and 2 cast the receiver to xg3 and hand ((po3) accessor).c() to the action. By their use these are clearly a suspend-lambda base, Function2, Function1, Continuation, MutablePreferences, Preferences.Key, Room's Transactor and its raw connection accessor, and ResultKt.throwOnFailure.

The need comes from the files around this one. They now use DataStore<Preferences>, Room.databaseBuilder, createFlow and SQLiteDriver directly. SettingsStore also refers to AiIndexRepository.AI_DETECTION_ENABLED and the related constants. A class still typed on the unclear names cannot line up with those callers. So I type it on CoroutineImpl and Function2, with Function1 and Continuation in the constructors. The three methods become invoke, create and invokeSuspend. The keys become Preferences.Key fields read from AiIndexRepository's upper-case constants.

I could instead rewrite the body as a plain Kotlin suspend lambda, but that changes the class shape callers construct with a stateIndex. It also risks subtle differences in ordering and defaults. Aliasing the old names would leave the mismatch in place. A type-for-type substitution keeps the control flow identical and is easy to review against the old behaviour. Some calls are left alone: prefs.c and prefs.d, ConfigFlags' single-letter fields, settings.r.k and FilterMode itself. I also leave the comments that still mention repository.a, zv5.c and s02.a; they deserve a later pass.

Each helper swap has to be behaviour-equivalent. pl4.w becomes StringsKt.toLongOrNull, so non-numeric ids must still be skipped. w90.m0 becomes CollectionsKt.toSet, and x90.d becomes collectionSizeOrDefault for the initial capacity. The empty-set fallback q61.k becomes EmptySet.INSTANCE, zv5.c becomes RangesKt.coerceIn, and s02.a becomes Intrinsics.areEqual, which is null-tolerant like the old check. zq0.k and zq0.l become FilterMode.fromKey and PhotoTimelineAlbumMode.fromKey. I still need to confirm that those companion functions exist and that CoroutineImpl exposes the arity-plus-completion constructor. IdOrderParser.parse must keep accepting a null set, because coverSet is passed even when the key is absent.

Outside this class, AiIndexRepository must provide the named key constants that SettingsStore already points at. Any Transactor reaching states 1 and 2 must implement RawConnectionAccessor, or the cast fails. That probably holds for Room's pooled connections, but it needs a look. Callers that built this continuation with the old parameter types must now pass Function1 and Continuation.

A test should run state 0 against an empty MutablePreferences and check the defaults that come back through the action. It should check that a threshold of 130 is stored as 100 and that grid sizes outside 2..5 are pulled to the bounds. An unknown sort mode should be saved as "date". Id sets containing non-numeric strings should load without them. A cover map entry of 12 to 345 should round-trip as "12:345". invoke for state 0 should return Unit. For states 1 and 2, a fake accessor should confirm that the action receives exactly the raw connection and that its result is returned unchanged.